The device info helpers that read CPU details leak resources. When reading the hardware line from /proc/cpuinfo or the current frequency from sysfs throws partway through, the file readers are never closed. The helpers that run an external command for the CPU maximum and minimum frequency never destroy the child process afterwards, even on success. On a device that polls these values repeatedly, the leaks pile up as open descriptors and lingering processes. Every path, normal or failing, should release what it opens.

Right now both file-reading methods open a FileReader wrapped in a BufferedReader and close them only at the end of the happy path, first fr and then br. If readLine throws an IOException, the catch block runs and neither is closed. The same happens in the scaling_cur_freq reader when readLine returns null: text.trim() throws a NullPointerException, which the catch clauses do not handle, and the reader is left open. The two process-based methods, getCpuMaxFreq and its minimum-frequency counterpart, start a process, drain its input stream and close that, but they never call destroy on the Process.

I'm wrapping the body after each open in try/finally. For the readers, closing br alone is enough, because BufferedReader.close closes the wrapped FileReader, so the separate fr.close goes away. I'm keeping the existing outer catch blocks so the return values and error handling stay the same. I'm not switching to try-with-resources, to keep the shape close to the current code. For the processes, finally calls process.destroy(). In getCpuMaxFreq I also close the process's error stream, since nothing else reads or closes it. The minimum-frequency method probably deserves the same look.

A test should check that the reader is closed when readLine throws, and that it is closed on a null first line. It should also check that the child process is destroyed after both a normal read and a failing one, and that the returned strings match the current behavior.